Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text off a screen by id, and it is duplicated in the battery, phone-info and SIM-info activity tests. Another makes the phone report an LTE signal at a given RSRP, and it exists in the background-service test while the telephony-info test inlines the same logic. These should live once in the shared test utility class, so that tests stay short and consistent and a fix to the setup only has to be made in one place.

The shared test helper class Phone already holds static helpers such as app, grant, launch, tap, sim, activeSims and latestToast, and the tests import them statically. The text-reading helper is redefined privately in BatteryInfoActivityTest, PhoneInfoActivityTest and SimInfoActivityTest, each copy typed to its own activity class even though the body only uses findViewById. I will add one text helper to Phone that takes a plain Activity, so a single version serves all three. The signal helper sits privately in SignalStrengthBackgroundServiceTest. It builds a single-cell list with CellSignalStrengthLteBuilder, wraps it with SignalStrengthBuilder, sets it on the shadow TelephonyManager and idles the main looper. TelephonyInfoTest inlines the same builder calls but does not idle the looper.

I will move signal into Phone along with its doc comment about -110 dBm being Poor and -90 dBm Good. I keep the looper idle, because the service test depends on listeners firing. TelephonyInfoTest will then idle as well, which should be harmless, since it reads the signal strength directly afterwards. Phone needs the new telephony, builder, TextView and collections imports, and the test classes drop the imports they no longer use and statically import text and signal, except TelephonyInfoTest, which calls Phone.signal. No behaviour changes, so the existing assertions are the test: the Poor/Moderate/Good/Great/None mapping and the screen-text checks should pass unchanged.